The generated-style binding classes that extend ViewDataBinding pass their constructor arguments to the superclass in the wrong order. The observed-field count goes first and the binding component goes last, which does not fit the base constructor's parameter order. These classes, including the item-detail binding with its five layout-specific constructors, should call the base class with the order it expects. Each layout must keep its own observed-field count so that LiveData observation keeps working. Until then, these bindings cannot be built or instantiated reliably.

Every constructor of ItemDetailBinding forwards to ViewDataBinding as super(count, _root, _bindingComponent). The count is 4, 4, 2, 3 or 5, depending on which layout the constructor serves. As I read the androidx base class, its constructor takes the binding component first, then the root view, then the number of observed local fields. The current order puts an int where an Object is expected and an Object where an int is expected. The call should not resolve at all. The same wrong order appears in many sibling bindings: ContentBinding, InfoBaseBinding, MainScreenBinding, AccountEditBinding, ToolbarPagerBinding, CameraFragmentBinding and others. So this is a pattern to fix across the project, not a one-off.

The fix is to reorder the arguments to (_bindingComponent, _root, count) and leave everything else alone. I could add a helper or a shared intermediate superclass to hide the ordering. But each class already declares its own constructors, and the comment in ItemDetailBinding stresses that each count must stay tied to its layout. A plain reorder keeps that per-constructor pairing visible and easy to check against the comment. The field assignments after super stay exactly as they are, including the constructors that assign fields in a different order.

There is one edge case. _bindingComponent is declared as Object, so even when it is null the call should pick the Object-typed base constructor rather than an overload typed to DataBindingComponent. That is worth confirming. I still need to search for any remaining super(int, View, Object) calls in files I have not touched yet. A test should check that each binding compiles. It should also check that inflating each ItemDetailBinding variant yields the intended local field count: 4, 4, 2, 3 or 5 respectively. That way a count cannot be silently swapped while the arguments are moved.